The dialog task constructors take anonymous parameters like dataInt1, dataInt2 and dataBool, so callers cannot tell which argument is the slot index and which is the button. In SetViewFlagTask the field is also called "flag", though it is a button position. This makes argument mix-ups easy. Parameters and fields should carry names that say what they mean.

SetViewFlagTask stores dataInt1 as index, dataInt2 as flag and dataBool as enabled. In run() it checks dialogCenter.dialogs[index] for null and, if the slot is filled, calls setButtonEnabled(flag, enabled). So "flag" is really the button position passed to setButtonEnabled, and the generic parameter names hide which int goes where. This matters more because the sibling tasks do not share one argument order. SetDialogOffsetTask and SetDialogSizeTask take the index last, while LayoutDialogViewTask and MoveDialogViewTask take it first.

I am renaming only, not reordering. Reordering would force every call site to change and could swap arguments silently, since they are all ints. I rename the parameters to index, buttonIndex and enabled, rename the field to buttonIndex, and fix the Javadoc to match. The same renaming goes through the other task classes. Behaviour stays the same. An empty slot is still skipped, and an index outside the array still throws. A test should pin down that setButtonEnabled gets the second int as the button and the first as the slot.